RevenuePrefs' getInt and getLong put the preference read into a local variable that is returned on the very next line. This adds noise for nothing. Tidy these getters, in line with similar cleanup across the revenue code, without changing behavior.

Today getInt and getLong each open the SharedPreferences named by prefsName in MODE_PRIVATE. Each reads the key with a caller-supplied default, assigns the result to a local called value, and returns it. The local adds nothing. I'm doing the same kind of cleanup elsewhere in the revenue module, such as returning the Dialog directly in WalletDialog, so these getters should read the same way. The fix is to return the sp.getInt and sp.getLong calls directly. I'm keeping the sp local, because folding everything into one expression would only make the line longer for no gain.

Behavior has to stay exactly the same. The default is still returned when the key is absent, and a key stored as another type still throws, as the existing comment says. That comment stays above the return so it keeps describing the call. The putters are left alone. A test should pin down three things for both getters: the value returned for a present key, the default for an absent key, and the exception for a type mismatch.